Changing the "days to wait" slider in the notification settings does not reschedule the reminder properly. With reminders turned on, moving the slider schedules the reminder using the old number of days rather than the one just picked. Each change can also leave an extra pending reminder behind instead of replacing the existing one. The user should end up with exactly one reminder, set for 21:00 on the day the new waiting period points to. The settings tests should also cover this, not just the first reminder set when notifications are switched on.

Today the test for enabling notifications clicks the checkbox and takes the next scheduled alarm with getNextScheduledAlarm. It checks that the alarm is RTC_WAKEUP at 21:00 two days out, then fires it and inspects the notification. The slider is never touched. In the fragment, the waiting-days listener reuses the checkbox's click listener to reschedule. A SeekBarPreference stores its value only after the change listener returns, so the scheduler probably reads the stale delay. The PendingIntent's request code is the trigger time truncated to an Int. As a result, every different trigger time gets its own PendingIntent, and a reschedule adds an alarm instead of replacing the earlier one. I am fixing the fragment so it writes newValue into the preference before triggering the reschedule, and so it uses a fixed request code of 0. With that, the reminder gets replaced rather than duplicated.

The test has to pin down both halves: the new delay is used, and only one alarm remains. I will read the first alarm with peekNextScheduledAlarm so it stays in the shadow's list and the count later means something. To drive the slider the way the widget does, I will call callChangeListener(5) and then setValue(5) only if the listener accepts it. That order matters, because it reproduces the "listener runs before the value is stored" timing that caused the bug. After that I will assert getScheduledAlarms has size 1 and that the remaining alarm's trigger is at 21:00 five days out. Because Robolectric's shadow matches alarms by their PendingIntent, the size check probably relies on the fixed request code making the two intents equal.

The Calendar logic for "day N at 21:00:00.000" is now needed twice, so I will move it into a small static helper that takes the number of days. Firing the rescheduled alarm afterwards still has to produce the notification with the expected title and MainActivity content intent, so the existing checks stay after the new steps.